The calendar template data binding has fallen out of step with the classes it depends on. Its parent binding class now names its stored view-state and presenter fields differently. The contained empty-state binding also takes the theme LiveData through a differently named setter. As a result this binding no longer builds. It should compile against the current parent and child bindings and behave exactly as before: the same theme colours, the same LiveData handed to child views, and the same refresh behaviour when the view state or presenter changes.

Right now `setViewState` registers the LiveData under id 0, stores it in `mViewState` and sets dirty bit 0x1. `setPresenter` stores into `mPresenter` and sets 0x80. `executeBindings` copies both fields into locals named `viewState` and `presenter` and later passes `viewState` to `emptyState.setTheme`. Those field names and that child setter no longer match the parent binding class and the child binding, so every reference to them has to follow the new names.

The locals in `executeBindings` are already called `viewState` and `presenter`, the same names the fields now have. If I write the read as a bare name, the local just initialises from itself. Java rejects that as reading an uninitialised variable, so it would not build. I will qualify the reads as `this.viewState` and `this.presenter`. I could rename the locals instead, but they are used throughout the long body of `executeBindings`, and qualifying two reads is the smaller and clearer edit. For consistency I will also write the setter assignments through `this.`, which they already use. The empty-state child now takes the same `viewState` LiveData through its new setter, `setHeaderData`. It still receives the LiveData itself, not its value.

Nothing else should move. The `updateLiveDataRegistration(0, …)` call, the dirty-flag bits, the null defaults of 0 for colours, and `safeUnbox` turning a null Boolean into false all stay as they are. I still need to search this file for any other remaining reference to the old `m`-prefixed names. A test should check three things: setting a view state refreshes the banner, dialog and text colours; setting a presenter re-reads its offline state; and the empty-state child receives the identical LiveData instance, including null.